An AutoUpgException produced by converting another error, such as UPG1320, loses its error code and action, because getError and getAction only work when the message constructors were used. A converted exception should still report its original error and action, for example UPG-1320 and ABORT.

Right now getError and getAction in AutoUpgException always read through v1Error.getErrorDetails(). Only the message constructors set v1Error, as the Javadoc says. Any instance built another way, as convertToUpgrade probably does, has v1Error null. Calling either getter on it then fails instead of returning the error the instance already carries from CommonException. I add a null check to both getters and fall back to super.getError() and super.getAction() when v1Error is missing. I prefer this to making every constructor set v1Error, because the inherited state is probably already correct and building an artificial v1Error could misreport details. The abort and rerun subclasses override these methods, so they are untouched. I'll update the two Javadoc comments to describe the fallback.

A test should convert a UPG1320 through convertToUpgrade and assert that getError returns "UPG-1320" and getAction returns Action.ABORT. That pins down that the fallback keeps both values.